The server test only checks that a named server keeps its own data across logins. Nothing checks that the saved connections can be seen in the back office. A tech profile opening Menu > ZUA > Serveurs should find the three connections stored in the app's own database, with "Depot" among them. That screen needs coverage so regressions get caught.

Today aNamedServerKeepsItsOwnData goes through the server setups and ends by logging in as admin/secret1, landing on FEN_ZUA_Business. The back office menu is reserved for tech profiles. BackOfficeTest already has a helper that turns the user into a tech through a sync download and logs in again, but it is a private instance method that calls its own fenetre() and connecter(). I would rather not copy that sync choreography into ServerTest, so I'm making the helper static and package-visible, taking the AppTest to act on. Its callers in BackOfficeTest then pass this.

Because the helper throws Exception, the test method must declare it too. After becoming tech, I open mWD_OPT_Serveurs from the ZUA menu. The test should pin two things: the ZR_Depots list holds exactly 3 entries, and the third row of GWDFFEN_Serveurs' gtabClData has m_sNomConnexion "Depot". That fixes both the count and the ordering. The helper also resets WDHTTPRequete.serveur afterward, which should leave later steps unaffected.